The playback service's client interface no longer matches how the rest of the app uses it. Callers across the lock screen, the playback screen and the main library read position, track name, queue position, file path, audio id and buffering state under names the interface does not declare. The equalizer switch goes through a method named as if it set repeat. Several queue and playback operations callers need are also missing. I want the interface to expose these operations under consistent, accurate names so every screen talks to the service the same way.

Right now the interface mixes vague or misleading names with what the callers actually mean. getCurrentPosition, getTitle, getIndex, getArtist, getTrackId and getPath describe the same data the lock screen and playback activity read as position, track name, queue position, artist name, audio id and file path. Some callers, such as PlaybackLockScreen, still call position() and duration(), which fits none of this. The worst cases are setRepeat(boolean), which EqualizerSwitchClickListener uses to toggle the equalizer, and getRepeatCount, which AlbumSelectionModifierListener compares against 3 as though it were the shuffle mode. setShuffle(boolean) also cannot express a numbered shuffle mode.

I'll rename each of these in its current slot rather than add new names next to the old ones. Keeping both would leave the misleading names around and invite the same confusion again. setRepeat becomes setEqualizerEnabled, setShuffle becomes setShuffleMode(int, boolean), and getRepeatCount becomes getRepeatMode. The selection listener should then ask getShuffleMode for the mode-3 check. The lock screen already calls isBuffering, so that goes on the interface too, along with open(list, position), pauseWithFade, removeTrack(id) and getQueueSize. I'm appending them at the end. If the stub assigns transaction codes by declaration order, that keeps the existing methods' codes stable, but the stub, proxy and service implementation still need a look so they match the new names and signatures.

Every caller has to move together: PlaybackLockScreen, both service connections, MainLibraryActivity, the playback activity and the equalizer and selection listeners. In the playback activity, queueList should come from getQueue in both branches, and shuffle mode 3 maps positions through getShuffleOrder. Tests should check that toggling the equalizer switch no longer touches repeat. They should also check that with shuffle mode 3 and order {2,0,1}, selecting position 1 moves the service to index 0.